The shared helpers have been reorganised across the app. `milliToSeconds` now lives in the shared extensions package as an extension on `Long`, and `logError` takes its tag as `tag` rather than `TAG`. The Bluetooth LE handler still uses the old forms, so it no longer builds. It needs to compile against the new helpers and behave as before, especially the disconnect duration reported to Mixpanel and the error logging. Its reconnect interval should also be typed the way the build config supplies it. The step runner should be callable from outside the handler.

Right now `BluetoothLeHandler` imports `milliToSeconds` from the util package and calls it as a two-argument function: the current time first, then `timeSensorConnected`. It sends the result to `mixPanelManager.eventSensorDisconnected` when the GATT callback reports a disconnect. In three places it also calls `logError` with `TAG = TAG`: when reading the VERSION characteristic fails, in the error branch of the `waitInterruptionResponse` subscription, and in the error branch of the reconnect polling subscription. Both helpers have changed under it. `milliToSeconds` moved to `shared.extensions` and became an extension on `Long`, and `logError` renamed its parameter to lowercase `tag`. Neither the import nor the named argument resolves any more.

The fix is to follow the new shape rather than keep the old one alive. I'll import `milliToSeconds` from `shared.extensions` and call it as `System.currentTimeMillis().milliToSeconds(timeSensorConnected)`. The receiver takes the place of the old first argument, so the order of the two timestamps is unchanged. I still need to check that the extension works out the elapsed seconds as receiver minus argument, as the old function did. If it doesn't, the Mixpanel duration flips sign without anything failing to compile. The `logError` calls only need `tag = TAG`; `TAG` stays the same value. I could add a shim in the old util package, but that would leave two definitions to drift apart. Other screens, such as the signup activity, are already moving to the new import.

`REPEAT_TIME_IN_MINUTES` is declared as `Long?` but is assigned straight from `BuildConfig.REPEAT_TIME_SENSOR_SERVICE`, which is probably a plain `Long` field. I'll declare it `Long`. Its doc comment says it must be non-null before `reconnect()` is used, and the type now guarantees that. Any place that uses it with `!!` or `?.` will now get redundancy warnings. I'll look through the reconnect code for those and remove them so the meaning reads clearly.

I'm also dropping `private` from `requestNextStep`, which makes it public. That is probably so the step machine can be driven from a test or from another class without going through a GATT callback. Its default-null parameters and its body are unchanged. Calling it from outside still works against the shared `currentStatus`, `expectedStatus` and steps list, so a caller has to respect the same ordering the callbacks do. I'll check for any existing callers that pass arguments positionally.

A test should pin down three things. First, the disconnect event receives the elapsed seconds between connect and disconnect, as it did before. Second, a failing VERSION read still logs and sets the status back to IDLE, and still emits that on `currentStatusObservable`. Third, `requestNextStep` called directly with an empty steps list and matching statuses ends at IDLE, as its doc comment describes.